When an interstitial is opened for a key whose cached ad is missing, the listener currently gets an error about a NullPointerException and then a close. Only the close should be reported. An ad cached without a listener should also close cleanly on the skip button and on back, without crashing, so hosts that don't register a listener still work.

In onCreate, AbstractInterstitialActivity calls attachAdView() before it checks whether ad is null. With a missing ad, wrapAdView throws on ad.hashCode(). That path reports onAdError to the listener, and the closing branch then also calls onAdClosed. So the listener sees two events, the first being a spurious NullPointerException error. Swapping the condition so that ad == null is tested first short-circuits before attachAdView runs, and the listener gets only onAdClosed. The other option, null-guarding inside wrapAdView, would still build a view for an ad we are about to discard. Checking first is simpler and keeps attachAdView's contract unchanged.

Separately, the skip click handler and onKeyDown for KEYCODE_BACK call listener.onAdClosed() without checking for null. The onCreate branch already does that check, so the same guard belongs in both places. finish() still runs either way, and back is still consumed.

In the test, the missing-ad case should assert that the events are exactly "closed". A new case should cache an ad with a null listener and check two things: clicking nativeAdSkipBig finishes the activity, and onKeyDown with back returns true and finishes it.